The private helper methods in the crop screen have names that say nothing true about what they do. The method that sets up the ad area, toolbar title and square crop mode is called registerConnectivityReceiver. The one that reads the image path from the intent is trackActivityStop. The one that runs the crop on Next is checkAdFreePurchase. The header and inline comments also refer to an onCompleted callback rather than the listener method the activity actually relies on. Anyone reading or debugging this screen is misled. The names and comments should describe the real behaviour, with no change to what the screen does.

Right now onCreate calls registerConnectivityReceiver, but that method registers no receiver. It shows the banner through AdDisplayUtils.showBannerAd, sets the toolbar title to the crop string and puts ivBg in SQUARE crop mode, then calls trackActivityStop. That method tracks nothing. It checks for AppConstants.imagePathKey in the intent and loads the image, leaving imageUri null when the extra is missing. The rlNext click calls checkAdFreePurchase, which has nothing to do with purchases: it calls ivBg.crop(imageUri) with an empty onError. The comments in the file header, on initialisation and on getConsentListener name onCompleted, while the listener callback that shows or hides the ad area is probably onAdStateChanged.

I'm going to rename these to initViews, loadImageFromIntent and cropImage, and fix the comments to say onAdStateChanged. I'm keeping the same three methods rather than merging anything, because the goal is readability with no change in behaviour. Call order, the unconditional banner setup, and the empty onError that leaves the screen open with no result all stay as they are.

The same misleading names come up in the text, image-edit and video-create activities, where those methods do quite different things. So each file gets names that match its own contents, not one shared set. All of the methods are private, so nothing outside each class should call them, though a project-wide search is worth doing. I should also confirm that AdStateListener really declares onAdStateChanged. There's no new logic to test. A manual check that the crop screen still loads the passed image, rotates, crops and returns the saved path with RESULT_OK would confirm nothing regressed.